When the intro flies go past the corners, their fade value drops below zero instead of staying fully transparent. The intro timer also keeps running after the screen is closed. The flies should stay invisible past the corners, and the intro should stop when the screen goes away.

The intro animation sets mfly1.alpha to (1.0 - factor) / 0.2 * 255 once factor reaches 0.8. That gives 255 at 0.8 and 0 at 1.0. Nothing caps factor at 1.0 in that branch, so past the corners the value goes negative, and onDraw uses this alpha for all four intro flies. I clamp it with Math.max(0, …) so it reaches 0 and stays there. That is simpler than bounding factor itself, which other code may rely on. A negative alpha wrapping around could probably make the flies flash back into view.

The timer is started from onSizeChanged, but the view never cancels it, so the timer thread outlives the activity. I'll override onDetachedFromWindow, cancel the timer if it isn't null, and call super. The test should run about one loop of the intro and check that alpha stays within 0 to 255 throughout. It should then find the timer thread by its name, destroy the activity, and assert that the thread has ended.